Several helpers in HttpConnection assign a value to a local variable or alias a parameter and then immediately return or use it. This adds noise without meaning. The code should be tidied so these methods read directly, with behaviour exactly unchanged.

In sign, the MD5 of json, app_key, randomString and time is lowercased and stored in a local md5, which is then returned on the next line. In error, the parameter is named t and copied into a final local time, and only time is used afterwards. Neither temporary carries any meaning. I'll return the lowercased MD5 directly. I'll rename the parameter to time and drop the copy. That is simpler than keeping t and renaming every later use. Making the parameter final is not needed here, because time is a primitive that the rest of the method only reads, as far as I can tell. I should still check that no anonymous class captures it under rules that would require an explicitly final variable.

The try/catch in sign still covers the MD5 call, so a thrown error still goes to Tools.e. The delay logic keyed on time == 0 giving 60 is untouched. The same inline-return cleanup probably belongs in StrUtils and DBApi too. Any test only needs to confirm that sign returns the same lowercase hash and that error's retry delays are unchanged.